The subcomponent builders in the app's dagger package, including the one for NetworkDetailsActivity, do their null and builder-requirement checks through `unnamed.InjectionSupport`. That helper's name is unclear and it sits outside Dagger's own runtime. The builders should use Dagger's standard precondition helpers, so they match what Dagger expects and stay consistent with each other.

The NetworkDetailsActivity builder currently stores the seeded activity through `InjectionSupport.checkNotNull`, so a null is rejected the moment it is supplied. In `build()` it calls `InjectionSupport.checkBuilderRequirement` with the field and `NetworkDetailsActivity.class`, so building fails if `seedInstance` was never set. That behaviour is correct. The problem is where the helpers come from: `unnamed.InjectionSupport` has an unclear name and is not part of Dagger's runtime. Dagger's `dagger.internal.Preconditions` has methods with the same names and roles, so I swap the import and the two call sites. I don't write a local wrapper or inline checks, because that would only add more non-standard code.

The same replacement is needed in every sibling builder: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity, NetworkMapFragment and the others. Once nothing uses `InjectionSupport`, I'll check whether it can be removed. A test should pin down two things: `seedInstance(null)` throws immediately, and `build()` without a seed throws, naming NetworkDetailsActivity.